The executor components currently wrap each qualified Executor (background, lite, blocking, UI) in the project's own ExecutorDispatcher class. We want these dispatchers to be the standard coroutine dispatchers that kotlinx.coroutines builds from an Executor, so there is less custom dispatcher code to maintain and callers get the library's usual dispatcher behavior. Which executor is picked for each kind, and the null-check on a missing executor, must not change.

Right now each branch of the switch gets an Executor from the ComponentContainer using a Qualified key. The keys are the lite, blocking and UI qualifiers, plus whatever case 0 uses. The result goes through Intrinsics.checkNotNullExpressionValue, and then the branch returns new ExecutorDispatcher(executor). The default branch handles kind 3 and also every unknown kind, so an out-of-range kind quietly gets the UI executor. The only part I want to change is the wrapping step. ExecutorDispatcher is our own class in the coroutines package. kotlinx.coroutines already provides this conversion: ExecutorsKt.from(Executor) is what Kotlin's asCoroutineDispatcher() compiles to. Calling it directly drops our custom class, and the null-check still runs before the wrap. I'm not adding a new helper around it, because the library call does the job already and one more layer would just rebuild the class I'm removing.

Other code needs checking. Anything that casts these components to ExecutorDispatcher, or depends on its equality or toString, will break or behave differently. The library dispatcher returned by from() is a CoroutineDispatcher, not the old type. After this, ExecutorDispatcher is probably unused and can be deleted. The coroutines dependency also has to be available on this module's classpath. A test should resolve each kind and check three things: the result is a CoroutineDispatcher that runs work on the matching qualified executor, an unknown kind still falls back to the UI executor, and a missing executor still fails at the null-check.